Both share screens (the group share screen and the QR screen) each carry their own copy of the "don't render a card until the QR and icon have loaded" guard before rendering a share card. The rule should live in one place, so that every caller gets the same behaviour and none can forget it.

Today QrCardRenderer.renderCard takes non-null Drawables and always returns a Bitmap. Because of that, GroupShareActivity and QrActivity each pull imageQr.drawable and imageIcon.drawable, bail out with null if either is missing, and only then call the renderer. The logic and the comment explaining it are duplicated, and any future caller has to remember to repeat it. I want the renderer itself to own the rule. It will accept nullable drawables, return a nullable Bitmap, and return null early, before inflating the layout, when either drawable is missing.

Keeping the guard in the callers behind a shared helper would still leave the renderer callable in a way that is never valid. Putting it in renderCard also documents the contract in its KDoc. Both renderShareCard methods then collapse to single expressions that pass the image views' drawables straight through. A test should pin down three cases. When the QR is null, the result is null. When the icon is null, the result is null. When both are present, a bitmap is still produced.